ClassifySubscriber's onSubscribe override takes its parameter as an unclear type, h.a.b.c_2. It should take RxJava's Disposable, like the other BaseObserver subclasses in the presenters. That lets the override match the callback and the disposable reach the presenter properly.

ClassifySubscriber extends BaseObserver<CourseClassifyResponse>. Its onSubscribe passes the incoming disposable to presenter.addDisposable, but the parameter is declared as h.a.b.c_2, a type whose meaning is unclear. It is probably not the type the observer contract hands over. That would leave the override mismatched or unable to compile, and the subscription might never be tracked for disposal. Many sibling observers have the same problem: GradeObserver, LikeObserver, HomePageObserver, SystemCourseListObserver and others. They all get the same treatment, so the codebase ends up consistent.

The fix is to import io.reactivex.disposables.Disposable and declare the parameter with that type. The body stays as it is. I'm choosing the real RxJava type over adding a type alias or adapter, because addDisposable probably already expects a Disposable. I should still check that BaseObserver's signature and the presenter's addDisposable line up with Disposable. I should also search for any leftover references to h.a.b.c_2. A useful test checks that after subscription the presenter holds the disposable, so it can dispose of it on teardown.